The player is moving to the androidx media3 ExoPlayer, but the track filter still compares track support against the renderer-capabilities constant. That check should use media3's own support constant, so the filter builds against media3 and still correctly marks which audio, video and subtitle tracks the device can play.

Today, in three places, the filter builds a track from a track-group format. It marks the track as supported when currentMappedTrackInfo?.getTrackSupport(...) equals RendererCapabilities.FORMAT_HANDLED. Two of those calls pass (rendererIndex, i, 0) and one passes (rendererIndex, 0, i). In media3 the format-support values live on C, and the RendererCapabilities alias is probably deprecated or no longer available. The new holder already imports androidx.media3.common.C. So I switch all three comparisons to C.FORMAT_HANDLED. I keep each getTrackSupport call and its index order exactly as it is, so only the constant changes.

This file's imports still need a look. C has to come from androidx.media3.common. The RendererCapabilities import can go if nothing else here uses it. The null-safe call stays, so missing mapped info still counts as unsupported. A test should pin down three cases: a track reported as FORMAT_HANDLED comes out supported; a track with FORMAT_EXCEEDS_CAPABILITIES or FORMAT_UNSUPPORTED_TYPE does not; and null mapped track info gives false.